When a review activity's person scope filters on a text field such as employee number, a value made only of digits gets read as a base data id. Scoping on "007" then matches "7" too, and not just "007". Typed values should match exactly as entered. Only ids picked from base data should be compared as numbers.

Right now toValues runs every scope value through toNumberIfId. Any string of up to 18 digits, with an optional minus sign, becomes a Long. That is only right for base data rows, where baseDataIds carries picked ids. For a typed value on a text field like empnumber, "007" turns into 7L. The filter then matches by number, so "7" comes back alongside "007", and the leading zeros are lost. The fix is to have toValues return values as given. Only in the branch where values fall back to row.get("baseDataIds") do I map them through toNumberIfId. Doing it there keeps id comparison for base data rows and leaves typed text untouched. Guessing from the field's type would be more fragile.

The doc comments on toValues and toNumberIfId need updating so they say which values get converted. For the test, I save an org with two talent files, one with empnumber "007" and one with "7". I scope an activity to "007", click getobjbyconfig, and assert that only the padded file is fetched. The "is null" and "is not null" compares probably don't touch values, but they need a look.